The shared game configuration class does not match what the rest of the app expects. The user's login name sits in a String field called gameId, and the getter named for the game id actually returns that name. There is no session id field of the expected name. Several values that request-building code needs have no home at all. The server base addresses start out empty. The class also extends a base class with an unclear name. We want the class to hold what a successful login returns: user, session, numeric game id and related values. Requests built from it should then work without extra setup.

Right now the class extends b.b.k.h, an unclear name. It declares gameId as a String defaulting to empty, plus a String sessionToken. getGameId(val) logs val next to gameId, minTimer and bonusAmount, then returns gameId. In practice gameId holds the player's user name, not a game. hostAddress and serverPath are declared with no value. The request code in ServerClient wants GameConfig.sessionId, GameConfig.getUsername, bid, hid and a gameId it can pass to String.valueOf for game_id. None of that lines up today.

I'll make the class extend AppCompatActivity directly, as LoginScreen now does. The user name moves to its own field, username, defaulting to empty. gameId becomes an int and sessionToken becomes sessionId. The getter becomes getUsername, and its comment and log line should say what it really returns. A compatibility getter would keep the old confusion, so I'd rather fix the name. I'll also declare the other statics that probably get read or written elsewhere: packageName, currentActivity, profile strings, message and hint text, machineSession, the hid/bid/bonus/status integers, the counters and rank. hostAddress and serverPath get real defaults. They stay plain mutable statics, so a test can point them somewhere else.

Edge cases: sessionId now starts as null, not as some value, so anything that reads it before login still needs a look. gameId starts at 0. Every caller of getGameId and of the old String gameId has to be updated. LoginScreen also uses fontFile, soundOn and displayMode; I need to check that the first two exist here. A Robolectric test should run a login against a local server after overriding hostAddress and serverPath. It should then check that userId is 1, sessionId is non-empty, gameId is the int 2, netCredits is 50000, and internetStatus is "ok".